The app-open ad load callback is built on an unclear base type, m6.a_2.a_3, with override names c and b. The success path casts a raw Object into the ad. The holder and the application code also use a separate OpenAd wrapper. The wanted outcome is that app-open ad loading, storage and display all use the Google Mobile Ads AppOpenAd API directly. This makes the flow readable and type-checked.

Today AppOpenAdLoadCallback extends m6.a_2.a_3 and overrides c(Object). Inside c it casts the argument to m6.a_2, stores it on the holder, clears loading and records loadTime. The failure override b(LoadAdError) clears loading and logs error.message. It is unclear what these names stand for. The holder's appOpenAd field is typed OpenAd, so the stored type does not match the type the callback receives. I want to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That removes the cast and lets the compiler check the override signatures.

For this to compile, AppOpenAdHolder.appOpenAd in MyApplication has to become AppOpenAd. The show path there must call setFullScreenContentCallback instead of setCallback, and the OpenAd import can go. OpenAdLoadTask is still imported, and it probably needs a look so that it passes this callback to AppOpenAd.load. A test should pin down that both outcomes reset loading to false, which lets a later load start. A successful load should also store the ad and set loadTime.